Requests across the SDK screens, such as binding a phone, sending SMS codes, login, gifts and questions, go through a second variant of the HTTP post helper instead of the main one. All of them should use the single standard post entry point, so that network calls behave the same everywhere and there is only one path to maintain.

In this fragment, the bind-phone submit and the send-code request both call HttpHelper.post2 with a URL, a callback, a params map and a tag such as "bindPhone" or "SendCode". The same pattern repeats in many other activities and fragments. Switching each call to HttpHelper.post with the same four arguments keeps the URLs, params and tags unchanged. The tag-based routing in each callback's onSuccess should therefore still match, and so should guards like canSend=false being set before the send. I am not keeping post2 as a thin alias because that leaves two names for one job. Whether post2 can be deleted outright still needs a project-wide check for remaining callers.

The call sites can't be switched blindly, though. I need to confirm that post has a compatible signature and that whatever post2 did differently, such as encoding or headers, is either no longer wanted or now handled in post. The VerifiedActivity comment that mentions post2 also has to be updated. A test should pin down that each request still reaches the same URL with the same params and tag, and that the send-code lockout still releases on a code-1 reply or when the countdown finishes.